The entity model classes declare their @TableField column types as bare numbers (2, 6, 11). A reader cannot tell what each number means without looking it up, and a typo would pass unnoticed. The declarations should say which kind of column each field is.

In GradeSection, and likewise in Answer, Subject, SchoolCycle, Dialog, DialogCharacter, ConceptOrdering, InvestigationResource and probably other entities, the datatype attribute holds raw integers. From how they are used, 2 marks Integer ids and orders, 6 marks Strings, and 11 marks references to other entities such as Grade or TeachingMaterial. I want these to read as DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY. The GradeSection fields use them unqualified, so they should be reachable through Entity, the parent class, with the same values as before.

Named constants carry meaning at each annotation and keep the codes in one place. I still need to check that the constants already exist, or define them, and that the values match 2, 6 and 11 exactly. The stored schema depends on these numbers, so a mismatch would silently change the column types. The other annotation attributes (unique, required, maxLength) stay as they are.

A test should pin down that each constant equals its old literal. It should also confirm that the table definitions generated for GradeSection and the sibling entities are unchanged.